The object-guess peek game's choice entity no longer lines up with the engine classes it extends and calls. It still uses the older names for touch handling, drag status, the round's answer list and result recording, so it probably fails to build. It should work against the current API and keep its behaviour: click sound, judging a dragged answer, revert on a wrong one.

Right now ObjectGuessPeekEntity overrides onTouchEvent and plays "click_3" when the pointer is 1. In onDrag it checks getTouchType() == 1, disables input, and compares mName with getItemNames()[mWorld.round]. It then calls onCorrectAnswer or onWrongAnswer, and each of them reports the result through mWorld.onAnswer. The drag-and-drop container, the game and the world now appear to use onTouch, getStatus, getArguments and recordResult. I plan to rename the overrides and calls to match, not add shims under the old names, so there is one vocabulary across the courses. The logic stays exactly as it is. Only the comment that names the status accessor needs updating.

The web variant has the same entity shape, and its item and asset classes read the same answer list. They get the same renames, plus getItemInfos, selectItems, getItems and getAssetInfos. A test should drag a wrong choice and check four things: it slides back to its starting position, its status returns to 0, input comes back, and the incorrect weight is 1. It should then check that the idle hint points at the right choice's centre and that the check mark shows after a correct drag. Finally it should assert the saved score for one wrong and two right answers.